The main screen's app bar never shows a CCPA button, even when the station's served config includes a CCPA link. This leaves users with no clear way from the app bar to reach the station's "Do Not Sell" privacy choices, which matters for California users. When the station provides a CCPA link, the app bar should show the CCPA button, and tapping it should open the station's CCPA choices. Screens whose app bar has no such button should keep working as they do now.

Today `setupAppbar` looks up the `Toolbar` by `appbarId`. When `showNavUp` is set, it gives the toolbar an up icon, a content description and a click that calls `finish()`. It then shows or hides the action tray from `showActionBar`. It does nothing with CCPA at all, so the `ccpaButton` in the app bar layout never becomes visible and has no click. The visibility decision should come from `shouldHaveCCPAButton`. I need to confirm how that value is derived; it probably reflects whether the config carries a CCPA link such as `ccpa_appurldroid`.

I'll handle the button inside `setupAppbar`, since every app bar screen already passes through it. I'll look it up with a nullable `findViewById` so that layouts without a `ccpaButton` are left alone. For the settings, I'll inject `GetCCPASettingsForStation` through Koin and call `execute()` inside the click listener rather than at setup. That way a config refresh that lands after the screen is built is still picked up. The click hands off through `DispatchThunk` with code 27, passing the activity and the settings. What the number selects is unclear from this file, so I'll note it in the KDoc. The button only changes when the flag is true. Whether it is hidden by default depends on the layout, which still needs a look.

The main drawer screen has to point `appbarId` at `R.id.mainAppbar` and drop its action tray, or this code never reaches its toolbar. The app-start test should serve a config with a CCPA link, force a config update, launch the app, and assert that `ccpaButton` is `VISIBLE` on the main screen.